The "more filters" dialog in the report tab no longer builds against the filter code it depends on. The loaded filter state, the bottom confirm/reset bar, and the filter listener interface have changed shape. The listener now passes a nullable, read-only list of selected items, and the loaded option lists can contain null entries. The dialog needs to compile again and behave as before. Report length and featured tags should still render from the loaded state. Confirm should close the dialog, reset should clear everything, and every selection should show loading and forward the change to the parent.

Today the dialog reads `state.filters` from `FilterState.Loaded` and hands `page_num.list` and `featured_tag.list` straight to `setData`. It wires the bottom bar through `getConfirmButton()` and `getRestButton()` and flips `bottomView.showLoading` whenever a choice changes. It also implements the filter listener with `MutableList<FilterBean>` in both `getFilters` and `onFilterSelected`. None of that matches the surrounding code any more. The listener's `onFilterSelected` now takes `List<FilterBean>?`. The loaded state exposes the payload as `filter`, as `FilterFragment` already reads it. The bar is reached through Kotlin properties.

The override signatures are what force the issue. `onFilterSelected` has to take `List<FilterBean>?` to keep overriding the interface. I want `getFilters` to return `List<FilterBean>?` for the same reason. That probably also matches the listener's declaration, which I still need to confirm. The body barely changes. `updateChoiceView` and the `FilterCallback` setters already receive `items` as they are. I need to check that they accept a nullable read-only list rather than a `MutableList`, and adjust their parameter types if not. A null `items` keeps flowing through to `updateChoiceView` and the parent, so that path still has to clear the label correctly.

For the loaded lists, `setData` still wants a mutable list. The `page_num` list can now hold nulls, so I drop them with `filterNotNull()` before copying. That matches how `FilterFragment` cleans its list before `setItems`. The `featured_tag` list only needs a `toMutableList()` copy. That assumes its element type is non-null, which I should confirm in the bean rather than take for granted. Copying is also better than casting. The view then cannot mutate the state object's list, and a read-only list would not be mistaken for a mutable one.

On the bottom bar I switch to the `confirmButton` and `restButton` properties. For the loading flag, the property this bar exposes is `isShowLoading`. `FilterFragment`'s bar uses `showLoading`, so the two bars are probably different view classes. I'll check which one `layout.bottomView` and the `bottomView` field really are before settling the name. I am not touching behaviour. Confirm still only dismisses, because each change was already pushed to the parent. Reset still clears report length, feature, and the choice views and leaves the stored values to `onResetFilters()`.

A test should check a few things. A Loaded state whose `page_num` list contains nulls renders only the non-null options, with `selectedSort` preserved. Featured tags render with `selectedTime`. Selecting `org_name_abbreviation`, `bond_name`, or `author` updates the matching label, turns loading on, and calls the right parent setter, including when `items` is null. An unknown type does nothing. `getFilters` returns the view model lists for known keys and null otherwise.